The stored-object type that every upgrade step handles is named wIs, and its class accessor is called oEO(). Neither name says what it is. oEO also names several unrelated helpers, so a line like child.oEO().oEO() == 653 cannot be understood without jumping around the code. The type should have a descriptive name, and its class accessor should read as getting the class id. Every caller should use the new names, including the upgrade steps, the base class and the tests. Behaviour must not change: this is purely about readability and maintainability.

The broken-reference remover starts from the element under key 1245. From the lists 1246 and 1247 and the element 1248 it gathers the module objects. For each module it collects the ids in list 324 under that module's element 356. Then, in every group of list 2439, it marks the children under 2800 whose class id is 653. A child is marked when its nested element 2801 has class id 101 and an element 236 that is not contained in the known ids. Those children are removed from the group's EventList. Every one of those objects is typed wIs, and the class check reads child.oEO().oEO(). The outer oEO is the object's class accessor. The inner one is called on what it returns. The inherited this.oEO(...) helper shares the same name. That is the confusion I want gone.

I will rename the type to StoredObject and its accessor to getClassId. An alternative would be to add a well-named alias and leave wIs in place. That would keep two names alive, so I prefer a full rename. The class is a plain holder of a ClassId and an ordered property list, so the name fits. In this file I only change the declared types, the casts and the two class-id reads. The this.oEO and mrR helper calls stay as they are. So does the inner oEO() on the class id, since renaming the helper methods is a separate job. The lookup keys, the 653 and 101 comparisons and the contains-based matching are untouched. The removal result should therefore be identical.

The type declaration, its constructor, setProperty and contentEquals must change with it. So must the upgrade-step base class (targets, getObject, getProperty, getObjectList and its imports), every other step, and the registry tests. Anything still referring to wIs will fail to compile, which is a useful net. The existing registry tests should pass unchanged apart from the names, and they serve as the check that behaviour is preserved.